The Bluetooth chat screen has three known problems. The SEND button can be pushed past the right edge of its row, so on a narrow phone it is cut off or hard to tap. Turning the phone to landscape wipes the received-message log. Closing the screen leaves the client socket to the saved device open and the server still accepting connections. The screen should keep SEND fully inside its row, keep the log across rotation, and release the connection and stop listening when it is destroyed.

The send test now starts the screen, stores HC05 as the saved device, sends text and checks the result: the payload, the button colour, the title and the cleared text box. Nothing checks where Button_SEND sits. Nothing checks what happens to BluetoothClient1 or BluetoothServer1 when the activity goes away either. The screen probably only disconnects on an explicit user action, and the listening server keeps accepting until the process dies. The fixes for layout, rotation and teardown live in the screen itself. These tests pin down that behaviour.

For the layout, after start() I let the main looper run with idle(0) so that layout happens. Then I assert that the SEND view has a positive width and that its right edge is no greater than HorizontalArrangement1's width. Comparing with <= allows the button to sit flush against the row's edge. Checking only the width would miss a button that has been pushed past the row.

For teardown I need the ActivityController and not just the activity, so the listening helper moves out of ReceiveTest into Screen1Rig and returns the controller. ReceiveTest's callers then switch to listening().get(). The rotation test in ReceiveTest uses the same helper. The new send test sends "hello" so that a client socket exists, takes it with connection(), and then drives the controller through pause, stop and destroy. After that it asserts that the socket is no longer connected and that IsAccepting() is false.